The event use cases each build RiderEvent with their own argument names (event, eventUuid, orderLat, isAutoSwipe, and others). These names no longer line up with RiderEvent's fields, so the code won't compile. Every event should build RiderEvent with one consistent set of field names.

RTODeliveredEventUseCaseImpl builds an RTO_DELIVERED RiderEvent with named arguments event, referenceNumber, eventUuid, timestamp, orderLat, orderLng and isAutoSwipe. It wraps the single reference number in a list, gives it a fresh UUID and the current time, reads coordinates from fetchSavedLocation, and sets auto-swipe to false. Most sibling use cases pass different names for the same slots, such as name/uuid/time, eventType/eventId, or eventName/uuid. That can only work if RiderEvent has exactly one set of parameters, so these call sites have drifted. The fix is to use RiderEvent's real parameter names everywhere. Those names are probably the snake_case wire names: type, reference_number_array, transaction_id, timestamp, lat, lng, auto_swipe. Renaming the model to match each caller isn't possible.

Here that is a pure rename. The values stay as they are, and so do the sync type and the pass-through of EventSyncUseCase's result. The other event use cases need the same treatment. So do nearby renamed inputs such as SuspiciousCheckUseCase.Input, RecordReachGateTimeUseCase.Input and EventSyncUseCase.Input's riderEvent. A test should check that the RTO_DELIVERED event carries the reference list, the saved lat/lng and auto_swipe false.